On devices without an IR blaster, the remote-control screens fail when asked to send a code. The IR service lookup throws instead of returning null, as its nullable return type promises. A missing service should quietly skip the send rather than end up in a caught exception.

In Sylvania2, getConsumerIRService casts getSystemService's result with a non-null `as`. When the device has no CONSUMER_IR_SERVICE, the cast throws instead of returning null. The nullable return type therefore never carries the missing-service case. The doc comment says transmit calls this inside its try, so the failure is printed and not fatal. That routes an expected hardware absence through exception handling, and transmit's `?.` on the result is dead for that case. I switch to `as?`, so a null service becomes a null manager and transmit's `?.` skips the send.

I could tighten the return type to non-null instead, but that keeps the throw. The safe cast matches both the existing signature and the null handling at the call site. The same pattern appears in the other remote fragments, so I change them together. Their comments, which describe the throw and catch, also need rewriting. A test should pin down that with a null system service this returns null and transmit sends nothing without throwing.